When a saved-search stripe row is reused or rebound to a different saved search while its teaser request is still in flight, the old request can finish late and fill the row with the previous search's recipes. Each row should only ever show the teaser recipes for the saved search it currently displays.

loadSearchTeaser clears searchedRecipes first, so a reused row doesn't briefly show stale recipes. Then it fires findRecipes(10, 0, ...) for the current saved search on Schedulers.io, bound only to the lifecycle through bindToLifecycle. Each call starts a fresh chain and never cancels the previous one. If the view model is rebound quickly, two requests are alive together, and whichever finishes last wins. That can be the old search, which undoes the clearing and leaves the wrong recipes in the row. The isLoading transformer probably also sees overlapping requests.

I'll keep the Subscription from the chain in a field and unsubscribe it at the top of loadSearchTeaser before starting the next request. The null check covers the first load. Unsubscribing an already-completed subscription is harmless. bindToLifecycle still handles teardown, so nothing else has to change. A test should rebind the model while the first findRecipes is pending and then complete that first request. The expected result is that searchedRecipes holds only the second search's results, and the first emission never reaches it.